The channel/user search bridge no longer works with the search repository's channel pager. The repository's pager output is not treated as a typed stream of channel/user entries here, so fields like uid can't be read. Channel and user search results should map again into SearchChannelUserItem, as before.

Right now getChannelUserListPager takes whatever searchRepository.getChannelListPager(keyword) returns and maps each element into a SearchChannelUserItem, reading channel.uid and the other fields. That only works if the result is already a Flow of PagingData of SearchChannelUserEntry. The repository's pager output probably no longer carries that element type, or not in a form this code can use directly, so the field accesses can't resolve. I don't want to change the repository signature, since other callers probably depend on it. I also don't want a raw cast at every call site. SearchStoreImpl needs the same fix for its file, media, article and channel pagers, so I'll use one shared typed adapter there too. Here that means adapting to SearchChannelUserEntry and importing the entry model.

The mapping to SearchChannelUserItem stays as it is. The keyword still goes to the repository unchanged, including an empty one, as the doc comment says. A test should check two things. First, a page of SearchChannelUserEntry values comes out as items with uid and the other fields copied over. Second, an empty page from the backend ends paging and does not fail.